When the PM selection work screen is opened in online mode, any path that later loads the asset list from offline storage fails, because the shared offline data manager has not been set up yet. Separately, the online not-scanned device group request crashes when the server returns a response without a body. Both should simply work: offline asset data should load regardless of how the screen was opened, and an empty or failed response should leave the screen usable, with the group list unchanged. Field technicians switching between modes must not lose the screen.

Right now `offlineDataManager` in PMSelectionWorkActivity is assigned only inside `getNotScannedDeviceGroupListOffline`. The doc comments say onCreate calls it before `checkShowAssetItemOffline`, and I expect that happens only in offline mode. When the screen opens online, that method never runs and the field stays null. `GetAssetListOffline` then dereferences it and crashes. The online callback has a second problem: it checks `response != null` and then reads `response.body().success` directly. An error response can have a null body, and that throws inside `onMyResponse`.

I will create the manager in `initItems`, next to the `Gson` setup, so it exists on every path. A lazy getter would be cleaner, but every offline method would then need rewriting. `getNotScannedDeviceGroupListOffline` still makes its own new instance. I leave that in place because it only replaces an object that already works. I do need to correct the comments on both methods, since they currently say the offline method is the only place the manager gets created. I should confirm that onCreate runs `initItems` before anything that uses the manager. The updated comment assumes this, but I still need to check it. For the callback, I add a `response.body() != null` guard. If the body is null, `notScannedDeviceGroupList` keeps its previous value.

Tests should cover two cases. First, open the screen online and trigger the offline asset list path, and check that it does not crash. Second, feed the callback a response with a null body, and check that it neither crashes nor changes `notScannedDeviceGroupList`.